The view lookups in TreateCardBindWithPhoneActivity and similar screens still cast every findViewById result explicitly, for example (EditText). These casts are redundant noise, and linters flag them as redundant. The code should do the same lookups without the casts, consistently across the app.

In onCreate, TreateCardBindWithPhoneActivity assigns nameEdit, idCardEdit, phoneEdit and cardNoEdit by casting the result of findViewById to EditText. Every other screen does the same kind of casting. Recent Android SDKs probably declare findViewById as generic, returning T extends View, so the target type can be inferred from the field and the cast adds nothing. Dropping the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment.

I'll strip the casts in this file and apply the same cleanup to the other activities, fragments and popups. These include TreateCardBindActivity, TreateCardCheckActivity, FeedBackActivity, UpdatePassActivity, HomeActivity and TitlePopup, so the style stays consistent. I'll keep casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, because inference needs an assignment target. The one requirement is a compileSdk that has the generic signature, which I still need to confirm. A compile check is the meaningful test, because no runtime behaviour changes.